The event-list filter screen no longer builds after the surrounding code was reorganised. The activity-list tracker now lives in a different package. The grid-layout extension is published under a different name. The filter adapter now exposes its selection as a property and no longer has a reset call. The filter list's view id in the layout binding has been renamed. The fragment should compile against these current names and behave exactly as before. Confirm reports the selected options. Reset clears them and redraws the list. Filter type 2 shows a vertical list, and every other type a two-column grid.

The fragment is written against names that have moved. It imports the tracker from an old package and imports a `grid` extension directly. It reads the selection through `adapter?.getSelectedOptions()`, clears it with `adapter?.reset()`, and sets the layout and adapter on `mViewBinding.rvFilter`. It does this in two places: the setup path and `onStart`, which reapplies the layout so that a later change to `filterType` takes effect. The tracker is now in `app.tracking`. The grid helper is `setGridLayout`. The adapter keeps a `selectedItems` collection, and the binding field is probably `filterRecyclerView` now, though I still need to check the layout XML to confirm that id.

For the grid helper I will import `setGridLayout as grid`, just as the file already imports `setLinearLayout as vertical`. That keeps the `grid(2)` and `vertical()` call sites unchanged. Confirm can pass `adapter?.selectedItems` straight to `confirmBlock`. I could add a `reset()` method back to the adapter, but I would rather not widen its API to serve one caller. Reset will instead clear `selectedItems` and call `notifyDataSetChanged()` inside an `apply` on the nullable adapter. The full refresh matters, because otherwise the checked rows would stay drawn as selected.

Null handling stays as it is. If `initAdapter` never ran, confirm still passes null and reset does nothing to the adapter. The fragment's own `selected` list is still cleared, and `resetBlock` still fires. One point needs a look: `selectedItems` is probably the adapter's live mutable collection, not a copy. If a confirm listener keeps that reference, a later reset on a reused adapter would empty it. Whether `getSelectedOptions()` used to return a copy decides whether I should pass a copy here instead. The tracker's new object still offers the same click helpers, so the existing tracking calls should resolve without other edits.

A test should check three things. Confirm hands `filterType` and the current selection to the callback. Reset leaves the adapter with an empty selection, refreshes the list, and calls `resetBlock` with the type. The layout check runs both on creation and in `onStart`: type 2 gets a vertical linear layout, and any other type gets a grid with a span count of 2.